Phone verification reacts to the wrong SMS. An auto-read message that carries a different code, or no code at all, can fill in and accept the OTP. The OTP is also requested before the login token has arrived, and rotating the screen mid-request may lose it. Only the real code should verify, and a rotation must not drop the request.

Today OnReceiveSms in VerifyPhoneNumberFragment takes any non-timeout event and pastes its characters into the digit boxes. A message with another code, or with none, gets through. dotpcalling calls userLogin() and right away builds the Bearer header from whatever token is saved, so on a first start the OTP request likely goes out with no token. I am changing the fragment to accept only a code equal to the one it sent, and to send the OTP from a callback that userLogin runs once the login answers, guarded by isAdded. In PhoneCheckTest I am widening the timeout test. After the TIMEOUT it will deliver a SUCCESS message holding "0000" and another holding no digits. The user must stay on nav_verifyphonenumber with no mobile stored in SessionManager.

A second test types 9876500005, clicks continue, and recreates the activity through leaveBeforeTheAnswer so the answers arrive after the screen is gone. The test should check that the server's outbox holds an OTP for that number. It should also check that "mobile" in the "MyPref" prefs is still written, which is probably done before the request, so that value needs a look. The test needs an android.content.Context import.